The JSON response converter decodes bodies with its own copy of the reader and charset logic. It touches unclear internal members of ResponseBody and Gson (c_3, contentType.c, k.i0.c.i, gson.h) instead of their public API. The request converter has the same issue. Both should rely on the libraries' own behaviour for charset choice and leniency, so they stay correct and readable without knowledge of library internals.

Today convert() reads the cached reader from value.c_3. When that is null, it builds a BomAwareReader over the source itself. The charset comes from contentType.c via Charset.forName and falls back to k.i0.c.i when there is no content type, no charset name, or an IllegalArgumentException. It then stores the reader back into c_3. After that it creates a JsonReader and copies gson.h into jsonReader.d, which appears to be the lenient flag. ResponseBody.charStream() already caches a BOM-aware reader and falls back to UTF-8, and Gson.newJsonReader applies the instance's leniency. So I call those two and drop the imports for Charset, MediaType and BufferedSource. One edge to keep in mind: charStream() may handle an unsupported charset name differently from the catch here. The new comment states UTF-8 for that case, and that still needs a check against the OkHttp version in use.

The request converter gets the same treatment. Its manual ")]}'\n" prefix, the indent and separator set on gson.g, and the gson.e serialize-nulls copy all go in favour of gson.newJsonWriter. MediaType.a becomes MediaType.get, and buffer.S() becomes readByteString(). Tests should pin down a few things: a body declared in a non-UTF-8 charset, a body with a BOM, and an unknown charset name. For a lenient Gson, input that only leniency accepts should parse. "{} {}" should still fail. The request side should keep its prefix and pretty printing.